On the password update screen, going back (or taking the path that opens EnterEmailScreen) starts a new EnterEmailScreen but leaves Update_password on the back stack, so screens pile up. The failure alert is also titled "Create Profile" instead of "Update Password". The screen should close when it hands off, and the alert title should match.

Today Update_password overrides onBackPressed without calling super. It logs, starts EnterEmailScreen and returns, so the activity stays alive underneath. The branch in the request handling that builds a Bundle and starts EnterEmailScreen does the same. Pressing back from the new EnterEmailScreen then lands on the stale update screen, and repeated round trips stack copies. The companion screens Resend_Email and Resend_Mobile get the same treatment. The simplest consistent fix is to call finish() right after startActivity in both places. I'd rather not restructure navigation with intent flags or by calling super, because the sibling screens use this pattern too. The error alert reuses the Create_Profile string, which is probably a copy-paste slip. It should use R.string.Update_Password, and I need to check that the resource exists in every locale.

A test should check two things. After back is pressed, and after the redirect branch runs, Update_password is finishing and the top activity is EnterEmailScreen. The failure alert's title should read Update_Password. One side matter still needs a look: in the error branch, myDialog is reassigned to a new ProgressDialog before dismiss is called. That probably leaves the original progress dialog showing. I'm not changing it here.